The expanded attachment navigator item loses state once it is bound. An enabled flag set after binding is forgotten, and so are icon or title updates made while bound, so a later re-bind shows stale values. Passing a title resource of 0 to updateItem also behaves differently from bind(). State should survive re-binds and both paths should agree.

Right now setEnabled only records the value in isClickable when rootView is not yet initialized. Once the item is bound, the flag is applied to the views but never stored, so the next bind() reads whatever was stored before. updateItem has the same split. It stores iconRes and titleRes only when iconView or titleView is null. When both views are present it writes straight to them, so a rebind brings back the old resources. It also calls setText with no zero check. Going by the existing comment, bind() skips text when the resource is 0, so here a 0 reaches the view as a resource id.

I'll always store the values first, then touch the views only if the item is bound. This beats copying the bound-path values back afterwards. For the title I'll add a newTextRes != 0 guard so a 0 keeps the current text, the same as bind(). A test should set enabled and updateItem on a bound item, rebind it, and check that the new state shows. It should also check that updateItem with a 0 title leaves the text unchanged.